The config code uses confusing local names. The lookup method calls its key argument `msg`. The loader loop calls each raw line `configlist` and the split key/value pair `Config`, which is capitalised like a type and reads like the class name. This makes the parsing logic harder to follow and review. Please rename these so they say what they hold, with no change in behaviour.

Right now `getConfigKeyValue` takes a parameter named `msg`, even though it is a config key looked up across each map in `ALL_CONFIG_MAPS`. If no map has it, the method returns -1. In the loading loop, the text from `getConfig()` is split on "\r\n", and each piece is named `configlist`. Each non-blank piece is split on the first "=" into an array named `Config`. If that array has fewer than two parts, an error is logged. Otherwise, every map that already contains the key gets the value: the parsed integer if it matches an optional minus sign followed by digits, and 0 if it does not.

None of that logic needs to change, only the names. I'll use `k` for the lookup key, `line` for each row, and `keyValue` for the split pair. I'm keeping the split limit, the regex, the blank-line check and the log message text exactly as they are. These are all locals and a parameter, so nothing outside the method should break. Callers pass the argument by position, so the rename doesn't affect them. The existing behaviour should still hold afterwards: a malformed line is logged, a non-numeric value becomes 0, and an unknown key gives -1.